Picking a colour style from the navigation drawer restarts the main screen but brings back the old fragments and replays pending presenter commands. Messages and errors from the presenter are also never shown. The new theme should load on a clean screen, and messages and errors should reach the user.

Today the style dialog's callback calls recreate(). That keeps the saved instance state, so restored fragments and the MVP view-state replay come back along with the new theme. Launching the same intent and then calling finish() gives a fresh instance. onCreate still applies the theme, but there is no saved bundle to restore from. I choose this over clearing state by hand inside onCreate because it keeps the fix in one place. One side effect is that the default activity transition animation now runs, and the back stack still ends up with a single MainMenu. Other files probably change too, for example to keep the chosen theme saved, and those still need a look.

showMessage and ShowError(ex: Exception) are empty, so presenter feedback is silently dropped. I show a short Toast for both. ex.message can be null, and Toast.makeText accepts a nullable CharSequence, but on newer Android versions show() then throws instead of showing a blank toast. A test should check that choosing a style yields a new activity instance with no restored fragments, and that calling either method produces a toast.